Calling dismissIfShowing() on the calendar dialog builder before show() has ever run crashes with a NullPointerException, because the dialog has not been created yet. Callers, such as lifecycle cleanup code, expect it to do nothing when no dialog is showing, and it should not crash.

Right now `dialog` is assigned only inside show(), from super.show(). dismissIfShowing() calls dialog.isShowing() with no check, so any caller that reaches it before show() runs dereferences null. The comment in show() even says dismissIfShowing needs show() to have run first, which is the trap: a method named "if showing" should not depend on the dialog existing. The fix is a null guard, `dialog != null && dialog.isShowing()`. That way a never-created dialog is treated as not showing and nothing happens. I could build the dialog eagerly in the constructor, but that would change how show() builds its views and background. The guard is simpler. The comment in show() also needs updating so it no longer lists dismissIfShowing among the callers that require show() first. The close button and pick paths still rely on it.

A test should call dismissIfShowing() on a fresh builder and check that nothing is thrown. It should also check that after show(), calling it dismisses the dialog. Calling it twice in a row after show() should be harmless too, since the second call sees isShowing() false.